The textbook-solutions API client has no way to read or write the comments on a solution. The app is gaining a screen that lists a solution's comments and lets the user post one. That screen needs two calls from the same API class that already fetches books, chapters, problems, solutions and ratings. One call loads a solution's comments, with each comment attached to the index of its step. The other posts a new comment on a solution. Without these calls, the new comments repository and activity have nothing to talk to, and students cannot discuss a solution step by step.

TBSApi wraps each backend endpoint as a PelnenixAPIRequest. It passes the request to submit() along with a converter that turns the raw Gson-typed response into a local model, and the caller's NetworkResult receives the outcome. Ratings work this way against "v1/solution/%s/ratings". Nothing covers comments yet, although SolutionCommentData, RawSolutionCommentData and SolutionCommentsDataConverter already exist. The converter's import is moving to the non-backward-compatible PelnenixResponseListener package. A SolutionCommentsRepository is also being wired through Hilt with tBSApi() as its dependency, so it probably expects these two methods.

For loading, I add loadCommentsBySolutionID(solutionId, result). It issues a GET on a new SOLUTION_COMMENTS_SUFFIX constant, formatted with the id, and decodes PelnenixApiResponse<RawSolutionCommentData[]>. The trailing true flag matches the other authenticated requests. I construct the converter with the solution id because the raw items probably don't carry their parent id, and the local model exposes getParentID(). That is how the post call knows which solution to target. It also explains why I use a dedicated converter rather than an inline listener.

For posting, postCommentOnRecentSolution(comment, result) hits the same path with POST. The id comes from comment.getParentID(), so one constant serves both verbs. The body is comment.toJsonString(), with the JSON content type taken from TBSApiConstants.CONTENT_TYPE_JSON.second. The response content doesn't matter to the caller, so I type it as Object and use an anonymous PelnenixResponseListener that returns null for a NetworkResult<Void>. That keeps it out of the converters package. I still need to check that toJsonString produces the shape the server expects, and that a comment with a null parent id gets rejected upstream rather than formatted as "null" into the URL.

Tests should pin several things. The GET URL should be "v1/solution/{id}/comments". The converter should receive the same id the caller passed in. The POST should use the parent id in its path, send the comment's JSON with the JSON content type, and report success with a null value. The analytics hooks for load and post, from start through success or failure, belong to the repository or view model and should be checked there.